Reading Esri-style JSON geometries loses multi-part structure. A polyline with several paths comes back as one line string that runs through all the vertices, so separate paths become joined. A polygon with several rings treats every ring after the first as a hole of a single polygon, so a multipolygon written out and read back turns into something else. Writing a MULTILINESTRING or MULTIPOLYGON and reading it back should give an equal geometry. Single-part lines and polygons, including ones with holes, should still read back as they do now.

The polyline reader walks every path, puts each vertex string into one list, parses the whole list into a single coordinate array and returns one line string. The path boundaries are lost, which the existing test even records by expecting the two paths of a MULTILINESTRING to come back as a GeoLineString with the same coordinates. The polygon reader takes ring 0 as the shell, makes every later ring a hole and returns one polygon. So a multipolygon's extra shells become bogus holes.

For polylines I will parse each path into its own coordinate array and line string. One path returns that line string as before, and more than one path returns a multi-linestring. For polygons I need to know where each new polygon starts. Ring winding order is one option, but I would rather not depend on how the writer orients rings. Instead I test each ring against the current polygon, meaning the shell plus the holes collected so far. If that polygon contains the ring, the ring is a hole. If not, I close off the current polygon and the ring becomes the next shell. This assumes the writer puts each shell before its holes, which I should confirm. The case to get right is an island sitting inside another polygon's hole. It lies inside the shell but not inside the shell-with-holes, so it correctly starts a new polygon. A single resulting polygon is returned as a plain polygon, so existing single-polygon and envelope behaviour is unchanged.

In the test, the old assertion on the joined line (and its paths count and assertArrayEquals) becomes a plain LINESTRING round trip, and the unused import goes. A new test round-trips a MULTILINESTRING and a MULTIPOLYGON made of two squares plus an island in the first square's hole, asserting equality with the original.